Disassembly gives wrong answers in two cases. A piece that still overlaps slightly into another piece's first collision box can be reported as free. A frame cut along the x axis has collision boxes that fill its hole and leave parts of its sides open. Pieces then slide through solid wood or jam in an empty hole. Both cases should match the real geometry.

The copy constructor of `Box` builds the copy through `setBounds`, passing `box.max` and `box.min` in swapped order. The corners it copies were already shrunk once, so the copy probably ends up shrunk a second time. A thin overlap like 9.975 against 10 then stops counting. I'll copy `min` and `max` directly as new `Vertex` objects and keep `setOffset`, rather than fixing the argument order of `setBounds`. Any call to `setBounds` would shrink again.

The x-axis frame branch in `Part.build` has three errors. The first side box takes its far z from `data[i + 1][6]` instead of the hole's `data[i + 1][3]`, so it covers the hole. The second starts at `data[i][6]`, which is the same z as its far corner, so it is flat and blocks nothing. The third adds the depth instead of subtracting it, so it sits on the wrong side of the plate.

I'll add tests with a small one-box helper. The first pins the near-edge overlap: `collidesWith` must be true and `isClearOf` false. The second builds a 6 by 6 plate one deep toward -x from x = 2, with a hole at 2..4. A box inside the hole must not collide, and boxes in the z side and the y side must collide. The other axis branches probably deserve the same check.